In the coupon center, choosing "立即购买" on a coupon whose rtype is "1" should take the user back to the app's main screen with its tab selected. Today the message is sent only to the coupon activity's own handler, so the user stays on the coupon page.

For rtype "1", the dialog's button handler (the branch where which is -2) builds a Message with what 9 and a "selectid" of 1, then sends it to MyCouponCenterActivity.this.myHandler. That handler belongs to the coupon screen itself. The tab switch is probably handled by the first, main activity, so the request never reaches it and nothing visible happens. I'll send the same message through theApp.getFirstHandler() instead. The app object already gives access to the main activity's handler, so I don't need to pass references around or start a new intent. The payload stays the same.

Switching the tab alone is not enough, because the coupon screen and anything stacked under it would still cover the main screen. After sending, I'll call ActivityCollector.finishAll(), setResult(1) and onBackPressed() so the stack unwinds. One thing still needs a look: whether getFirstHandler() can return null when the main activity has been recreated. Whoever started this activity should also be checked for how it handles result 1. The rtype "2" and "3" branches stay as they are. A test should confirm that the main activity receives what 9 with selectid 1 and that the coupon screen closes.